ReminderViewModel has leftover temporaries in its time-formatting helpers. getCurrentTime builds a formatted timestamp it never uses, and the source-time conversion stores its result in a throwaway variable before returning it. Tidy both up so the code reads cleanly, without changing what either function returns.

In getCurrentTime I build a SimpleDateFormat with "HH:mm" and the default time zone. I format Date() into timestamp, discard it, and then format Date() again for the return value. That unused local is dead weight and probably draws an unused-variable warning. The conversion branch does something similar. It formats sourceTimeDate into result1 and returns it on the next line, which adds nothing.

I'll drop timestamp and return result0.format(sourceTimeDate) directly. I could instead have getCurrentTime return timestamp and remove the second format call. That does the same job, but returning the expression directly is shorter and matches how the other branch will look. Either way, the pattern, the time zone and the exception handling stay as they are, so the output doesn't change. A test should still pin down the documented case: with the device in GMT+09:00, "09:30:00+08:00" becomes "10:30". It should also check that getCurrentTime returns an "HH:mm" string in the default zone.